The offers hall test only checks the open tasks and the "已结束" (ended) tab. The third tab, "已领完" (taken up), is never exercised. The test should cover a task that has been fully claimed appearing under that tab, so regressions in that listing get caught.

Today the hall test opens screen "57" and waits for "关注美食号" on the open list. It then switches to "已结束", waits for "关注老店", and asserts a single row. The "已领完" tab is never visited, so nothing checks what shows up there. To get a task into that state, I first have a logged-in user take task 6903 through the /offer/createOrder call, using the user for "13800001400". Presumably that makes the task appear as taken up. I am inferring that from the fixture, so I should check how the fake backend treats the call.

I'll switch to the shared waitShown helper, which other screen tests are starting to use, instead of repeated waitFor/shown lambdas. The test should pin down three things. "转发新品微博" appears under "已领完", that tab has exactly one row, and the ended tab still has exactly one row after the order is placed. That last check guards against the claimed task leaking into the wrong list. The test name should also be widened to cover all three tabs.